When a patient writes in a consultation group, the 服务 tab of the home screen asks the server for the order statuses of its consultation groups. If the home screen is closed before those answers come back, the answers still reach the tab's callback even though the tab is gone, and the callback can then act on views and state that no longer exist. Answers that arrive after the tab is destroyed should be dropped quietly, with no crash, while every answer still passes through the response interceptor as before.

Right now HttpImpl's deliver posts to the main looper, ends the loader, shows the body to the response interceptor, and then runs the answer unless the bound owner's lifecycle reads exactly DESTROYED. The comment on bind says the same thing: no answer once the owner is destroyed. For an activity that is enough. But the 服务 tab is a fragment, and a fragment that has been destroyed reads INITIALIZED again. So the comparison against DESTROYED passes, and the callback runs against a dead tab. That is why the order-status lookup the tab fires when a patient writes can come back after MainActivity closes and still get handled.

The fix I want is to turn the check around and run the answer only while the owner is at least CREATED. That covers both an activity that reads DESTROYED and a fragment that has dropped back to INITIALIZED. I could special-case fragments, or have the tab remember that it is gone and test a flag in its own callback. But the lifecycle state is already the signal HttpImpl binds to, and asking isAtLeast(CREATED) is the direct way to say "alive". It also fixes every other fragment that binds, not just this tab. An unbound request, where owner is null, still gets its answer. The interceptor call stays ahead of the owner check, so interceptors still see every body, even when the answer itself is dropped. The comments on bind and deliver need to say "created and not destroyed" instead of "not destroyed", and deliver's comment should mention the fragment INITIALIZED case so nobody goes back to the narrower check.

There is one edge case. An owner that has been constructed but not yet created also reads INITIALIZED, and it would now miss its answer. A request is probably never fired before onCreate, but I should look over the callers of bind to make sure none of them fires that early.

The test lives in ConsultationDetailActivityTest. It uses a doctor account with orders, takes a consultation group's im_group_id from the order's team_info, logs a patient in, and has the patient join that group. Then I add an HttpImpl interceptor pair. The request side records each drservice/get-orderlist query and blocks on a semaphore until the home is closed, then defers to TestLogin.TOKEN_HEADER. The response side records each body delivered for Constant.DRSERVICE_GET_ORDERLIST.

With that in place, the test sets up MainActivity, taps 服务 through MainActivityTest.tapTab, and has the patient send a text message into the group. It waits until at least one lookup has been asked, destroys the home, and releases the hold. It then waits until every asked lookup has been delivered, and asserts that there was at least one and that the counts match. That pins down that the lookups really go out and really come back after the home is gone. Because the answers reach the main thread and pass through the owner check without anything failing, it shows a late answer causes no failure, but not that it is dropped rather than handed to the destroyed tab.